The camera controller's accessor named isFlashOn() actually reports whether the camera is ready, not whether the flash is on. Callers such as the auto-flash HDR checks read like flash logic. The method should be named for what it reports, with behaviour unchanged, so the code stops misleading readers.

In CameraProxyImpl, isFlashOn() simply returns the ready flag, and a comment there even has to explain that. In AutoFlashAnalyzer, both the furtherAnalysis decision and determineCorrectPhotoType gate AUTO HDR on captureSuggestion being NORMAL and cameraState.isFlashOn(). Read literally, that says HDR analysis only runs with the flash on, which is not the intent. The real condition is that the camera is ready. I am renaming the interface method on CameraController to isReady() rather than adding a second accessor. Keeping the old name next to the new one would leave the misleading call sites in place.

This is a pure rename, so every implementer and caller has to move together. That covers CameraProxyImpl, including its face-detection check and its parameter-apply path, where the now-redundant comment goes. It also covers FocusCoordinator, whose comment wrongly says "busy", and the instrumentation tests that wait on the method reference. No test should see a change in behaviour; the existing tests that wait for readiness should pass as they are.